The map screen for adding a nearby station calls the fragment manager, Google Maps, marker and ContextCompat classes through unclear single-letter methods and listener types such as a(), b(), c(), GoogleMap.d and GoogleMap.f. These are not the documented public names of those libraries, so the code is very hard to read and probably does not build against the real SDKs. The sibling map screens have the same problem. The calls should use the libraries' proper public methods and listener interfaces, and the screen's current behaviour must stay exactly as it is.

On each resume this fragment adds a new SupportMapFragment and waits for onMapReady. There it places the camera on a fixed point at zoom 10 and checks ACCESS_FINE_LOCATION. If permission is granted, it turns on the my-location layer, sets an info window adapter and a map-click listener, and on every location change rebuilds the station markers. On the first refresh, it fits the camera once. Each of these steps goes through an opaque call: the fragment manager's a().a(...).a(), googleMap.a and googleMap.b with camera updates, ContextCompat.a for two unrelated purposes, marker.c(), d() and e(), and MarkerOptions a() and b(). The adapter and listener overrides are also named a and b. Nobody can tell from a name what the call does, and the compiler cannot either against the published APIs. That is the whole problem.

The fix is a one-to-one rename to the public API, with the meaning of each call taken from its context. googleMap.a with the fixed starting position is the instant camera move, moveCamera. googleMap.b in the location callback is the animated one, animateCamera. I keep that split as it is, so the start position still snaps into place and only the later fit animates. ContextCompat.a compared against 0 with a permission string is checkSelfPermission. The same name with a drawable id that gets cast to BitmapDrawable is getDrawable. gm.a(true) is setMyLocationEnabled. googleMap.c() before the markers are redrawn is clear(). For markers, c() is getTitle, d() is getSnippet and e() is showInfoWindow. On MarkerOptions, a and b are title and snippet. The adapter's two methods become getInfoWindow, which returns null, and getInfoContents, which builds the custom view. GoogleMap.d becomes OnMapClickListener with onMapClick, and GoogleMap.f becomes OnMyLocationChangeListener with onMyLocationChange.

I am not adding wrappers or helpers here, and I am not swapping the deprecated my-location-change listener for a fused location client. That would change behaviour and timing, and this task is only about naming. I also keep the literal 0 in the permission check and the comments' meaning. The one comment that names the title accessor as c() needs to say getTitle() instead.

Some cases need care to keep behaviour identical. setMyLocationEnabled stays inside the permission branch, because calling it without the permission throws. The selected-marker logic matches stations by title across rebuilds, so getTitle has to be the accessor for the same string that title() sets on MarkerOptions. Otherwise the info window would never reopen, or would reopen on the wrong station. The adapter's return values need the same care: getInfoWindow must return null so the default frame wraps the view from getInfoContents. Putting them the other way round would silently change the look. The cameraInitialized guard and the zoom-14 fallback when there are no stations stay as they are.

The same renaming has to happen in the other map screens: the around-me results tab, the nearby map with its cluster manager calls, the bus-substitution map, and probably more files that use these classes. The project should then build cleanly, with no single-letter calls on library types left.

For verification, the build itself is the main check. On a device, a test should confirm these behaviours: the map starts at the fixed point at zoom 10; with permission granted, stations appear with title and distance snippet; tapping a station and waiting for a location refresh reopens that station's info window; tapping the map clears the selection so no window reopens; the camera fits the bounds only once per resume. Without permission, the no-geolocation layout should be shown.